The reward notifier coroutine that reports a failed ad load to its registered callback depends on project-local wrapper types in the ad.widget.show package. Those wrappers stand in for the Kotlin runtime's own coroutine and result types. They are being retired across the SDK, and this class should build and behave the same way using the standard Kotlin runtime types directly.

NotifyAdLoadFailed extends a SuspendLambda and implements a SuspendFunction2, both from ad.widget.show. Inside invokeSuspend it first calls CoroutineSuspendUtil.getCoroutineSuspended() and ResultHandler.throwOnFailure($result). It then looks up the weakly held AdLoadCallback under key in RewardAdLoader's load-callback map and delivers the IKAdError. Sibling classes such as NotifyAdLoaded, RegisterLifecycleObserver, AppIconLoader and CtaTextLoader are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, IntrinsicsKt, ResultKt and kotlin.Unit. This class has to follow, so the shims can go and kotlinx.coroutines sees a real Kotlin suspend lambda.

The swap here is one-to-one. getCoroutineSuspended becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), throwOnFailure becomes ResultKt.throwOnFailure, and Unit.INSTANCE comes from kotlin. RewardAdLoader and AdLoadCallback stay in ad.widget.show. Unlike CtaTextLoader, this class has no Result.success or isFailure use, so no instanceof Result.Failure rewrite is needed. I still need to check that create and invoke keep matching the Function2 and SuspendLambda signatures. A test should pin down three things. A failed $result is rethrown before any callback runs or the map entry is touched. A live callback receives the error and its entry is removed. A collected WeakReference or a missing key means no callback is invoked.